Whenever the carousel's native ad is refreshed, a new ad load starts without stopping the one already running. Loads pile up, and an older load can finish late and overwrite the ad or palette for the current preview. Separately, the unlock countdown keeps ticking after the fragment is detached, which can touch a fragment that is gone. Only the latest ad load should ever show its result, and the countdown should stop once the fragment detaches.

Right now `updateNativeAd` zips `nativeAdStream()` with `loadPreviewImage()` on every call that gets past its early return and puts the resulting subscription straight into `disposables`. Nothing keeps a handle on that subscription. If the user scrolls to another keyboard or the ad state changes, every earlier zip stays alive and can still call `displayNativeAd` with a stale palette pairing. The Javadoc even says each call adds a new subscription. I'll keep a reference to the current ad subscription in a field. Before building a new one, I remove the previous one from `disposables`, then store and add the new one. `disposables` is probably a CompositeDisposable, where `remove` also disposes the item, so the old load stops and the container stays tidy. I'd check that before relying on it. Disposing the composite itself would be wrong here because it holds unrelated subscriptions. I'll also update the Javadoc to say each call replaces the previous subscription.

For the timer, `onDetach` currently removes only the carousel listener. `countdownTimer` may never have been created, so I cancel it only when it is non-null, before `super.onDetach()`. A test should call `updateNativeAd` twice with delayed sources and check that only the second emission reaches `displayNativeAd`. Another test should start the countdown, detach the fragment, and check that no further ticks or finish callbacks run.